In ImageSelector, the String.format calls that build a camera file path and the camera directory wrap their arguments in explicit Object arrays. This is noisy and unlike normal varargs style. It should read as ordinary varargs calls and produce exactly the same strings as before.

Both places in ImageSelector pass arguments to String.format by building an Object array by hand. One is the fallback path for a blank input, which joins getCameraDirectory(), File.separator and the current millis and adds ".jpg". The other is the static initializer that sets cameraDirectory from the external storage root with DCIM and CAMERA. Since format takes varargs, the explicit array only adds clutter. Passing the arguments directly compiles to the same array, so the output format strings stay identical. I keep Long.valueOf in place to keep the change minimal, even though autoboxing would cover it.

Alongside this, the same cleanup probably goes into TextFormatter and into the onImageLoaded callback sites in PostTask and AsyncImageLoader. Those callers pass a single fallbackPath. If that parameter is an Object... vararg, the result is unchanged. A test should confirm that cameraDirectory and a generated blank-path name still have the same shape, with separators in the same positions and a .jpg suffix.